The gold reward dialog shown after a sign-in or zero-threshold red packet reports the raw gold count as yuan. A reward of 88 gold reads "恭喜获得88元红包" when it is worth 0.0088 yuan. The dialog should show the reward's real yuan value, at 10000 gold per yuan, alongside the user's balance.

Today onGoldFlow passes the gold string straight into GoldBean as both hongbao and money. Only the user's balance from KEY_USER_GOLD gets divided by 10000. So the dialog's headline shows gold as if it were yuan, and user_hongbao is never set. I want to convert the reward the same way the balance is converted. I won't use toDoubleOrNull and div, because doubles print values like 0.0088 awkwardly and can carry a trailing ".0". Instead I parse with toBigDecimalOrNull, shift the decimal point left four places, strip trailing zeros and use toPlainString. That gives "0.0088" for 88 gold and "0.01" for 100 gold, never scientific notation. If the gold string is null or not a number, hongbao stays null, as a null gold did before. I also fill user_hongbao with the balance in yuan.

The home tests should expect "恭喜获得0.0088元红包" for the 88-gold flow and "恭喜获得0.01元红包" for the sign-in reward. The rest of the sign-in test, such as the double-reward button withdrawing at 1300 gold, should still pass as written.